The SMS sender compares and passes message statuses, types and error codes as bare integers: 403 for a hidden message, 102 for the MMS type, and 4 or 1 for the send-error codes. Nothing says what these numbers mean, so a reader has to go and check the message model, and a mistyped value would compile without complaint. The sender should refer to these values by their named meanings, matching how nearby sync and resend code is being tidied. This is a readability and maintenance fix only. Send behaviour, error reporting and the order of events must stay exactly as they are now.

Today the sender works through a fixed sequence using literal numbers. If there is no connection, it checks `message.messageStatus == 403` together with `SpamUtils.isSpamMessageIdExists` and reports send error 4; otherwise it reports error 1. It skips `reportSendStart` when the status is 403. When it converts the text to a multimedia message, it sets send type, deposit type and `messageType` all to 102 and then saves the row. In the failure branch after a send attempt it repeats the same 403/spam choice between error 4 and error 1. The comments describe the numbers, but the code itself gives them no names.

The underlying problem is that these numbers are defined on the message model and are only repeated here. I want the code to use the names on `UMessage`. Status 403 becomes `UMessage.Status.HIDDEN`. 102 becomes `MESSAGE_TYPE_MMS`. Error 4 becomes `MESSAGE_ERROR_SEND_HIDDEN_SPAM_FAILED` and error 1 becomes `MESSAGE_ERROR_SEND_FAILED`. Other code is already moving the same way. `SyncManager` already uses `MESSAGE_SUBTYPE_SEND_IN_PROGRESS`, and the resend action and `SyncEvents` are getting the same treatment. Using the model's constants is better than declaring private constants in this class, because that would only create a second copy of the values that could drift from the first.

The main risk is that I map a number to the wrong constant. This matters most in `SyncEvents`, where a `switch` on the incoming sub-status still branches on literal `case 1`, `case 4` and `case 6`. The error constants I pass in must still equal 1 and 4, or those cases will stop matching. I also need to confirm that `UMessage.Status.HIDDEN` has the same type as `messageStatus`, so the comparison still compiles as a plain int comparison and does not turn into a reference comparison against some wrapper. I still need to check `UMessage` to confirm each value. The comments that mention 403 and 102 should probably stay, since they record the actual values.

A test should show that nothing changed. With no connection and a hidden status on a spam-flagged id, the error code is 4. For any other case it is 1, and the same holds for the failure branch after sending. For a hidden message, no send-start event is reported. After the MMS conversion, all three type fields read 102 before the save. If the tests also assert the numeric values of the constants, a later renumbering would be caught instead of silently changing what gets reported.